Push notifications from the messaging service do not show up on Android 8.0 and newer. The builder is given the "cyrerex" channel id, but that channel is never created, so the system drops the notification. The service also never tells the backend when Firebase issues or rotates the device's registration token, so the server can end up holding a stale token or none at all. Notifications should show on current Android versions, and the backend should get the device id, app version code and fresh token each time a new token is issued. The notification code also needs to build against the AndroidX support library.

Right now sendNotificationTask builds a NotificationCompat.Builder with channelId "cyrerex", but nothing ever registers that channel with NotificationManager. On API 26 and up, a notification posted to a missing channel is discarded, so users on modern devices see nothing. The fix is to create the channel before building the notification, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. createNotificationChannel is idempotent for an existing id, so calling it on every notification is cheap. It is also simpler than adding app-level startup code elsewhere. I'll name it "CyreRex" with IMPORTANCE_HIGH so it matches the PRIORITY_MAX already set on the builder. Importance is fixed once the channel exists, so I need to choose it carefully now.

Separately, the service never overrides onNewToken, so token rotation goes unreported. I'll add that override and read the ANDROID_ID from Settings.Secure and the versionCode from PackageManager. Then I'll send them through AppRetrofitManager.getGeocodingInterface().sendData using AppRetrofitManager.performRequest and log the Response message. That request is probably synchronous, and onNewToken runs on a background thread, which makes a blocking call acceptable. Whether performRequest really blocks still needs a look. Any failure, including NameNotFoundException or a network error, is caught and logged so the service doesn't crash. The token is not retried, so a failed upload waits for the next rotation. versionCode is deprecated on newer APIs but still works.

The import moves from android.support.v4 NotificationCompat to androidx.core. The Gradle dependencies and AndroidX settings have to change to match. The sendData endpoint and the Response model also need to exist with those parameters. Testing should confirm that the channel exists after the first notification on an API 26+ device, that notifications still appear on older versions, and that onNewToken sends the device id, version code and token once.